In the APK cleanup list, each group's "choose all" header does not reflect which files are actually marked for clearing. After a group is rebound, for example when it scrolls away and back, the header can show the wrong state. The header should show picked exactly when every file in that group is in the clear set. A group with no files should never show as picked.

Today the group adapter's convert sets the time text, then builds a fresh FileApkAdapter for item.apkInstalleds on every bind and hands it the activity. It never sets the selected state of tv_choose_all, so a recycled header view keeps whatever state it last had. The existing comment also says the child's all-select flag starts false on every bind. The real source of truth is the activity's clear list. Elsewhere the row adapters are being switched to read getClearList() when they bind, and that leaves only the header out of step.

So on each bind I set tv_choose_all from activity.getClearList().containsAll(item.apkInstalleds). I deliberately do not keep a per-group flag, because a flag would go stale just as the rows did. containsAll returns true for an empty list, so I guard it with !item.apkInstalleds.isEmpty() to keep an empty group unpicked. I also update the comment about the child adapter. The header's click handler probably still needs a look, to confirm it adds or removes the group's files from the clear set and rebinds. A test should cover three cases: all files in the set, only some of them, and an empty group.